The review screen's click listener is hard to read and maintain. It reaches into the fragment through a field called `k`, calls `h` on an object of type `o`, and passes opaque event objects such as `m.c.a` and `m.b.a`. It also loads a `KProperty` array it never uses. The listener should work exactly as it does now, with action 0 confirming and every other code cancelling, but it should be written against the fragment's view model and review events under their meaningful names.

Right now the listener switches on its action code. In both branches it first reads the unused `FaceCaptureReviewFragment.p` property array. It then fetches the view model from `faceCaptureReviewFragment.k`, typed as `review.o`, and, if that is non-null, calls `h` with either `m.c.a` or `m.b.a`. If the view model is null, the default branch calls `ObjectChecks.throwUninitialized("viewModel")`. None of the names tell a reader which event means confirm and which means cancel. The code has a `KProperty` import and reads a property array, but nothing uses the array. The control flow itself is fine; the problem is only the names it goes through.

I'll read the fragment's `viewModel` field as a `ReviewViewModel` and call `onEvent` with `ReviewViewEvent.ConfirmedEvent.INSTANCE` for action 0 and `ReviewViewEvent.CancelledEvent.INSTANCE` otherwise. I'll also drop the dead `KProperty[]` reads and the kotlin.reflect import. I won't restructure the switch or fold the duplicated null checks together, because that would change more than the naming and risks altering the throw path. The behaviour has to stay the same, and any action other than 0 still falls into the cancel branch.

This only compiles if the fragment, the view model and the event classes are renamed together in their own files, so those need checking alongside this one. A test should pin down that a click with action 0 delivers the confirmed event and that any other action delivers the cancelled event. It should also check that a click with no view model set still fails through the uninitialized-property path.